The compositor frame-stats collector and the compositors that feed it are still typed against the old tracking listener interface. Tracking is moving to the newer listener interface, so these classes need to accept, store and implement that interface. Otherwise listeners written against the new contract cannot be passed through the rendering pipeline.

Right now `CompositorCollector` implements `TrackingListener`, keeps a final `delegate` of that type, and its constructor takes one. `RaceCompositor` and `LegacyCompositor` likewise store a `TrackingListener` field and accept one in their constructors. The collector probably wraps whatever listener a compositor is handed, so the type has to agree across all three or values can't flow from compositor to collector. I'll switch the implemented interface, the delegate field and the constructor parameter to the new interface. I'll also update the compositors' fields and constructor signatures to match. I could leave the old type in place and put an adapter between old and new, but that adds indirection with no benefit once every holder moves together.

Each file's import has to resolve to exactly the type name used in its declarations, and the build will catch any mismatch, so I need to check those carefully. I'll also review callers that construct these compositors, and any other implementers of the old interface. If the new interface adds or renames callbacks, the collector's overrides need a look too. A test should build a collector around a listener of the new type and confirm that callbacks forwarded through `delegate` still arrive. It should also confirm that a compositor accepts such a listener.